The installed-app filter in the emulator picker calls string helpers with opaque names like f2.f_2.n0 and g0. Nobody can tell from reading it which queries match which apps. The filter should read plainly as a blank-query check followed by a case-insensitive substring match on label or package name.

Right now the filter loop over InstalledApp keeps an app when f2.f_2.n0 holds for the query. Failing that, it keeps the app when f2.f_2.g0 holds for the label or for the package name against the query. Even the comment can only describe these as a "first test" and "second test". From how they are used, n0 looks like a blank check and g0 a contains check, and the same helpers appear with that meaning across the emulator and list code. I plan to call kotlin.text.StringsKt.isBlank and StringsKt.contains directly. I will pass ignoreCase as true, because I infer g0 was the case-insensitive variant. That inference still needs checking against the helper itself before I rely on it.

The same swap happens in the other callers, which use n0, z0 and y0, so the meaning stays consistent everywhere. A test should pin down three cases. A blank query keeps every app. A query that differs only in case still matches the label. A query that matches only the package name still keeps the app.